The music repository's getters are misnamed for what they return. The "folder" methods return genres, the "album" methods return artists, and the "artist" methods return albums. Callers have to remember this crossed mapping, and the comments and variable names in the album/artist screens already read backwards. The methods should be named after what they actually return, so the genre, album and artist screens and the tests read plainly.

Right now MusicRepository is a thin facade whose names are crossed with the MusicDao calls behind them. getFolderNames returns getRecentlyAddedGenres and getTracksByFolder calls getSongsByGenre. getAlbumNames and getTracksByAlbum go to the artist DAO methods, and getArtistNames and getTracksByArtist go to the album ones. The class comment even warns about it. The DAO side is consistent, so I'll fix the facade by renaming its methods to genre, artist and album names and tracks that match the calls they wrap. The other way would be to swap which DAO call each existing name makes. That keeps signatures stable, but it silently changes behaviour for every album and artist caller and keeps the meaningless "folder" name, so renaming is clearer. The class comment then describes the library plainly.

Every caller has to move to the name of the data it already receives, so behaviour doesn't change. In LocalAlbumActivity, mode 1 (albums) calls getAlbumNames and getTracksByAlbum, and mode 2 (artists) calls getArtistNames and getTracksByArtist. GenresActivity and GenresTrackActivity switch to the genre methods. The existing addAll in the click path still has no null guard, and I'm not changing that here. LibraryScanTest should keep its expected values but use the new names. That pins down that genre names are Rock and Pop, album names are First and Second, and the tracks of album First are Blue Song and Red.